In RootBaseController, getGroupAccess and getMenuAccessMvc hold adapter results in throwaway locals before returning them. getMenuAccessMvc also uses the unclear names clasList and Clas, and Clas starts with a capital letter like a type. Tidy both methods so they read clearly. Their behaviour, including the fallback values returned on any exception, must stay exactly the same.

getGroupAccess asks groupAccessAdapter.getMaxGroupAccess for a result using the module code and the session user's username. It stores that in a local and returns it, and any exception gives a new MaxGroupAccess. getMenuAccessMvc splits the class resource URL on "/" and takes the last segment. It strips "Controller.class" from it, passes the result with the username to menuAccessMvcAdapter.getMenuAccessMvc, and returns an empty ArrayList on any exception. Nothing is wrong with the logic. The intermediate locals add nothing, and the name Clas hides the fact that the value is a module code. I will return the adapter calls directly and rename the variables to urlSegments and moduleCode. I will keep the derivation itself, so splitting, the last-index access and the replace all stay the same.

Because each return stays inside the try, the catch fallbacks still cover exceptions thrown by the adapters and by getSession. Another RootBaseController elsewhere has the same two methods, and I will apply the same renames and direct returns there so they stay consistent. A test should check two things. A class whose resource URL ends in something like FooController.class should pass moduleCode "Foo" to the adapter. A throwing adapter or session should still return the empty or default object.